In the self-check page tests, the simulated TV box begins on a mobile network, and each Ethernet test has to switch it to a wired network on its own. A real box normally runs wired, so the host should start on its wired network. Tests then match the real box without extra setup.

Today the Ethernet test calls CheckDevice.ethernet(), a helper in the test setup. It registers a connected TYPE_ETHERNET NetworkInfo with the shadow ConnectivityManager and makes it the active network. It also gives that network link properties on eth0 at 127.0.0.1, with a default route and DNS. The no-network test's comment still says Robolectric's device starts on a mobile network. I want that wired setup to become the host's starting state, set up alongside the rest of the host in HostGlue. The HostGlue class comment is being updated to say eth0 is the active network. Then CheckDevice.ethernet() and its imports can go, and the CheckDevice doc can say Ethernet is the host's network, with Wi-Fi as the alternative.

In this test file, the Ethernet test no longer calls the helper and only notes that the wired network is already active. The no-network test keeps clearing the active network and turning Wi-Fi off; only its comment changes. The tests should still pin down two things: the LAN step reads its parameters from MagicShell on the default wired network, and the first step explains why when there is no network. Wi-Fi tests probably still need a look, to check they override the wired default.